The scan-and-upload screen has fallen out of step with the dialog and scan libraries it depends on, so it no longer builds against them. The loading indicator, the camera-failure notice and the "exit and delete pictures?" confirmation have to keep their current wording, buttons, non-cancelable loading state and close behaviour. Custom text resources must still reach the document scanner. The screen's presenter also has to be wired up when the screen starts. Users should be able to scan, see errors and back out exactly as before, with nothing lost.

Right now `ScanUploadActivity` builds its dialogs with `LoadingBuilder` and `SimpleDialogBuilder`, calling `message`, `cancelable`, `positiveButton`, `negativeButton`, `clickListener` and `dismissListener`. It also hands `DocumentScan.init` an anonymous `ResReplacement` that overrides `getResId`. The `ResReplacement` interface now declares `int getResource(ResType type)`, where 0 means "use the default", and the scan fragments read text through `dataManager.getResource(type)`. So the `@Override` on `getResId` no longer matches anything, and the class stops compiling. The dialog builder calls appear to have the same kind of mismatch, since the builders now use setter-style names.

I could put a thin adapter in front of the builders that keeps the old names, but that adds a layer only to preserve names nobody needs. I'd rather move the call sites onto the new names directly. `message` becomes `setContent`, `cancelable` becomes `setCancelable`, and the positive and negative buttons become `setOkText` and `setCancelText`. The click and dismiss listeners become `setOnClickListener` and `setOnDismissListener`, and the resource override becomes `getResource`. Every argument stays the same: the same string resources, the same click handler that just dismisses, and the same `ScanUploadActivityClosure3` and `ScanUploadActivityClosure6` dismiss listeners. Closure3 finishes the activity after the camera-error notice closes. Closure6 restores immersive mode after the exit prompt closes. Losing either one would quietly change behaviour, so they have to stay attached.

The other gap is the presenter. I'll create `ScanUploadPresenter` with the activity right after `DocumentScan.configure` and before `DocumentScan.init`. It probably registers itself with the view in its constructor, which is why the result isn't stored. I still need to check that it doesn't depend on anything `init` sets up. The `spaceLocation` extra is already read before this point, so it is available.

Tests should pin down a few things. The `string_cancel` case must still resolve to `R.string.cancel` through `getResource`. The loading dialog must stay non-cancelable. Dismissing the camera-error dialog must finish the activity. Pressing back with scanned pages and no back-stack entries must show the confirmation with the exit and not-now labels and restore immersive mode when it closes. With no pages, or with fragments on the back stack, back must fall through to `super.onBackPressed()`.